In the link screen's download flow, two nested callbacks both name their parameter `downInfo`. The inner one hides the outer one, so it is hard to tell which value reaches the dialog and which reaches the ad check. The names should be distinct, with the flow behaving exactly as it does now.

Right now the callback from `DownloadUtils.getVideoDownInfo` names its result `downInfo` and passes it to `DialogUtils.showDialogDown`. The callback given to that dialog also names its parameter `downInfo`, and that inner value is what goes to `DownloadUtils.checkDownAd`. Inside the inner lambda the outer value is shadowed. Kotlin will warn about this, and a reader could easily think the ad check gets the fetched info rather than whatever the dialog hands back. The code is correct, but it is misleading.

I'll rename the outer parameter only. It is probably the parsed video info rather than a download record, so `videoInfoBean` fits. I also have to change the argument passed to `showDialogDown` in the same place. The inner `downInfo` stays as it is, so `checkDownAd` gets the same value as before. Nothing should change at runtime. The check is that the file compiles with no shadowing warning and the dialog and ad call behave as they do now. Other files are getting the same kind of naming cleanup in this pass.